The generated deserializers in this module wrap each decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type, for example (PictureScaleType). These casts are noise that hides the decode logic. The reads should assign the decoded value directly.

In PictureWithScaleSerializer, element index 1 is read through decodeNullableSerializableElement, passing the lazily held deserializer and the current pictureScaleType as the previous value. The result is cast to PictureScaleType before it is assigned. After that, bit 2 is set in the seen mask. The decode method is probably generic in its return type, so the type can be inferred from the target variable. If so, the cast adds nothing. The cast on the strategy argument is a separate concern, so I leave the (DeserializationStrategy) cast in place.

The same pattern appears in sibling serializers such as PictureWithScaleTypeSerializer, RequestParamsSerializer and OrderProductFeedbackSerializer. Those should be updated in the same way so the module stays consistent. Whether each call still infers correctly next to a raw strategy argument needs a check at compile time. Behaviour should not change: the mask values, the previous-value handling and UnknownFieldException for unexpected indices all stay the same. A round-trip test should confirm this with scale present, with scale null and with scale absent.